The camera parameter type in the camera3 package is called just `t`. The name says nothing about what it is, and it is used as field, parameter and return type across tile selection, overlays, projection helpers and this viewport adapter. It should get a descriptive name so these signatures can be read without tracing the class.

Today CameraViewportAdapter keeps a field `projection` of type camera3.t and returns it from its override of `c()` in the qs.b interface. The same single-letter type turns up in TileSelectionPolicy.selectTiles, RectTileSelector, SortedTileSelector, TileVisibility.isVisibleAt, LayerHost.attach/populate, the IndoorTileOverlay constructor, and casts in the sh projection code. Some parameters already call it `cameraParams`, so CameraParams is the name the code itself points to. Plain renaming the type is better than adding a wrapper or alias, because the behaviour stays exactly the same and nothing needs adapting.

In this file I only change the import, the field type and the return type of `c()`. The constructor and the other members keep their logic. The qs.b interface has to declare `c()` with the new type as well, and every other importer and cast of camera3.t has to move in the same pass, or the build breaks. There is no behaviour to test. The check is that everything compiles and the existing tests still pass, with no leftover references to camera3.t.